Several RecyclerView adapters use meaningless parameter and local variable names, such as `i` for the view type in `onCreateViewHolder` and `arrayContains` for the "is anything selected" flag. This makes the adapters harder to read. The names should say what the values mean, with no change in behaviour.

In HighlightAdapter, `onCreateViewHolder` takes its view-type argument as `i`. That reads like a position or loop index, but the value is really the view type, and it isn't even used here. `checkMultiSelect` walks `oldFilteredList`, sets `arrayContains` to true at the first selected item, and then turns on `enableMultiSelect`. The name `arrayContains` doesn't say what the array contains. I'll rename the parameter to `viewType` and the flag to `anySelected`. The loop, its early `break` and the branch stay exactly as they are.

For consistency I'm applying the same names across the other adapters. That means `viewType` in each `onCreateViewHolder`, `position` in bind methods, and `anySelected` in WordsAdapter's `checkMultiSelect`. It also covers `binding` for ViewHolder constructors and proper TextWatcher argument names. These are pure renames of parameters and locals, so no callers change and nothing new needs testing. The existing behaviour of the multi-select toggle should just keep passing.